The mini bar composables, and several other screens, talk to the Compose composer in a form that does not match the public `androidx.compose.runtime.Composer` interface. The mismatches are argument order, raw field reads and generic end calls. As a result these files do not build cleanly against the real runtime. I want every call site to use the public Composer API so the code compiles against the Compose runtime dependency. Skipping, group nesting and node creation must behave exactly as they do now, so the mini bar, its cover and its press button keep recomposing correctly.

Today `MiniBarComponents` refers to `Composer` without importing `androidx.compose.runtime.Composer`, so the name probably resolves to something other than the runtime interface. The code also uses a calling shape the public interface does not offer. `shouldExecute` receives the int flags mask first and the "parameters changed" boolean second. Replace groups and layout nodes are both closed with `end(false)` and `end(true)`. The node setup reads `composer.compoundKeyHash` and `composer.inserting` as fields and calls `currentCompositionLocalMap()` directly. None of these line up with the public interface, which exposes getters and separate end methods.

The fix is a mechanical migration to the public surface. `shouldExecute` takes the boolean first and the flags second. So in the animated bars, the main mini bar and the press button I keep each existing expression and only swap their order. The masks stay exactly as they are: 19/18, 306783379/306783378 together with 599187/599186, and 1171/1170. The `dirty & 1` flags argument also stays the same. That keeps the skip rule the comments describe.

For the end calls I map each one by what it closes. Every `end(false)` follows a `startReplaceGroup`, in both the visibility-transition branches and the shared-bounds and cover branches, so each becomes `endReplaceGroup()`. The two `end(true)` calls follow `startNode()` and the create-or-use step, so each becomes `endNode()`. I considered keeping a single generic end and passing a flag. The public interface does not offer that, and separate methods make mismatched nesting easier to spot when reading. The field reads become `getCompoundKeyHash()`, `getCurrentCompositionLocalMap()` and `getInserting()`.

The main edge case is balance. Every replace group opened in either branch of an if/else must still be closed exactly once. That includes the nested group around the tween spec just before the `animateValue` call, where one `endReplaceGroup` comes before that call and the outer group's `endReplaceGroup` comes right after it. Getting one wrong would desynchronise the slot table instead of failing loudly at compile time. The order around the node also matters. I keep the sequence the existing comments describe: create or reuse the node, set the measure policy, locals and key hash, call finishSetters, then set the modifier. The content or surface call then runs inside the node before `endNode()`. Some comments still say "end(true)". The behaviour they describe is unchanged, though the wording could be updated later.

The same migration has to happen wherever this pattern appears. That includes `PlayerTabsContent`, `ComposeLambdaDispatcher` and `PlaylistDetailScreen`, which use `startReusableNode` and the same flag checks, plus any other file that still calls the old shapes. Each needs the import, the swapped `shouldExecute` arguments and the getter calls. A project-wide search for `shouldExecute(`, `end(false)`, `end(true)`, `.inserting` and `.compoundKeyHash` is worth running so none are missed.

For testing, the first check is that these files compile against the Compose runtime. Beyond that, a composition test should pin down several behaviours. The mini bar must skip its body when recomposed with unchanged parameters and run it when `isPlaying` or the color changes. On first composition a layout node must be created, and on later passes it must be reused. Toggling the shared-bounds and cover branches back and forth must not trigger group-mismatch errors. The press button must still invoke its content exactly once per executed pass.